The home screen's help-center card is meant to report when it shows suggested articles, but that does not work today. The card does not carry the suggestions from the home-cards payload. The coroutine effect that should record the view is written against coroutine types and a failure helper that do not line up with the standard Kotlin ones the rest of the code uses. The goal is that when the card shows suggested articles, a single "viewed article suggestions" metric is recorded with those articles' ids. Article suggestions should be as measurable as the other home cards.

`ViewArticleSuggestionsAction` is a two-argument `ContinuationImpl` with the usual `create`, `invoke` and `invokeSuspend` shape. It holds a `MetricTracker` and a `List<SuggestedArticle>`. Its body has no suspension point, so it finishes in one call. It first rethrows any failure passed on resume, then builds a list sized from the suggestions. Its parameters and casts use `Continuation2`, `CoroutineScope` and `CoroutineSingletons` from the `continuation`, `scope` and `intrinsics` packages, and it calls `CodeUtils.throwIfFailure`. Those names are unclear, and they do not match the `kotlin.coroutines` and `kotlinx.coroutines` types a compose launched effect hands over. I plan to move the file to the standard `Continuation`, `CoroutineSingletons` and `CoroutineScope`. I also plan to call `CodeUtils.throwOnFailure`, which probably matches what `CodeUtils` offers, though that still needs a look.

The card builds its effect from a separate `SuggestedArticlesEffect`. I would rather point the card at this class than keep two effects doing the same job. The card already re-creates the effect only when the tracker or the list changes, according to `composer.h`, or when no effect is stored yet, so the metric fires once per distinct suggestion set.

Around this, `HomeHelpCenterData` has to carry the suggestions. It should read them from `suggested_articles` and fall back to an empty list when the key is absent, so older payloads still parse. `MetricTracker` needs a "viewed" metric on "home" / "article_suggestions" that takes the article ids. Tests should check that a card with suggestions records exactly one such metric with the right ids, and that a payload without the key gives an empty list. How an empty list is handled in the body should also be checked. Finally, a failure delivered on resume should still be rethrown before the tracker is touched.